After a printer is edited in maintenance, the app keeps using the old printer settings until it restarts. The ticket and kitchen printer should pick up the edited settings as soon as the printer cache is cleared, so that changes take effect right away.

Today `ImpresorasDao.selectedImpresora` is a static that `getSelectedImpresora` fills. The existing comment says it is set at most once. `clear3` only empties `getPrinters()`, so the printer list reloads on the next read. The cached selection still holds the old object, though, with the old port and settings. Tests work around this by setting `selectedImpresora = null` by hand right after calling `clear3`. A real user editing printers has no such workaround.

The fix belongs in `clear3`: it should reset `selectedImpresora` along with the list. Then every caller that invalidates the cache also drops the stale selection, and callers no longer have to remember a second step. I also need to update the field's comment so it no longer describes the old behaviour. The explicit nulls in the tests become redundant but do no harm. A test should edit a printer's port through the maintenance flow, without resetting the static by hand. It should then check that the output reaches the newly set port.